The ad-handling callbacks around the wallpaper settings screen copy fields into throwaway locals (for example `final WallpaperSettings result = owner.settings`) before using them. This makes small handlers harder to read. They should access the fields directly, and ad behaviour should not change.

In `AdFullScreenCallback.onAdDismissedFullScreenContent`, the code copies `owner.settings` into a final local called `result`. It then sets `adDisplayed` to true and clears `interstitialAd` through that local. The alias adds nothing. It is a plain field read on the same object, and nothing reassigns `owner.settings` between the read and the writes. So writing through `owner.settings` directly behaves the same. Once the local is gone, the import of `WallpaperSettings` is no longer used in this file and can go too.

The same pattern shows up in `AdInitListener`, `AdLoadHandler`, `SettingsRunnable` and `SettingsPrefsListener`, so I'm applying the same cleanup to each. In `SettingsRunnable` that also lets me drop the braces around the case blocks. This is purely cosmetic, so no new test is needed. Any existing ad-flow check should still pass. The key behaviour to confirm is that after dismissal `adDisplayed` is true and `interstitialAd` is null, so the ad is never shown twice.